The DirecTV top-up request in the DirecTV screen hardcodes its SOAP method name locally, while other sale flows, such as the mobile recharge, take their method names from the shared web-service configuration. The thread also carries an unused field. This is part of a general cleanup of redundant variables. The DirecTV call should follow the same convention so that method names are defined in one place.

The worker thread in `DirectvActivity` declares a local `METHOD_NAME` of "realizarRecargaDirecTV". It uses that string once to build the `SoapObject` and once to build the SOAP action passed to `androidHttpTransport.call`. It also declares a field `res` initialised to an empty string, which is probably never read. The cellular flow in `IngNroTelefonoActivity` already uses `wsInfo.METHOD_WEB_REALIZAR_RECARGA_CELULAR`. I want the DirecTV call to reference `wsInfo.METHOD_WEB_REALIZAR_RECARGA_DIRECTV` the same way, and I want to drop `res`. If that constant does not exist yet, it has to be added to `wsInfo` with the exact value "realizarRecargaDirecTV".

I am leaving the namespace literal in place here for now. Switching it to `wsInfo.NAMESPACE` would require checking that value, and that is beyond this change. The same cleanup fits the sibling screens, where unused thread fields and single-use locals can go. A test should confirm that the request's method name and SOAP action string are unchanged, so the server still receives "realizarRecargaDirecTV" under the same namespace.